The address wizard bottom sheet no longer builds. Its code refers to views in its layout binding and to members of the step and address-form fragments by names those classes do not have. The pager, the circle indicator, the next and skip controls, the skip label, the step fragment's constructor parameter and submit method, and the form's edited check all fail to resolve. Because of this, the module cannot compile and the wizard cannot be shipped or tested. The sheet should compile against the real binding and fragment APIs, and the wizard's page flow should stay exactly as it is today.

The sheet drives a ViewPager2 of wizard pages. Its next and skip handlers choose a branch from `fragments.size` and the pager's `currentItem`. There is one branch table for the normal path (`goNext`, `goBack`) and another for when `isGenderMissing` is set. Every one of these reads goes through `getBinding()`, using the names `pager`, `indicator`, `nextButton`, `skipLayout` and `skipText`. None of these exist on the generated binding. The layout ids are probably `vpFragments`, `circleIndicator`, `btnNext`, `btnSkip` and `txtSkip`, but I need to confirm that against the layout before renaming anything.

The fragment calls are broken in the same way. `StepFragment` is built with a named argument `sheet = this`, but its parameter is `bsf`. Its submit entry point is `submitAddress()`, not `onNextClicked()`. On `AddressFormFragment`, `isUserEdited` is a function, so it has to be called rather than read as a property. That matters in three places: the two guards before `updateGender`, and the positional argument passed into `StepFragment(true, af.isUserEdited(), this, activity)`.

There is one more error, in the dialog setup. `BottomSheetBehavior.from` takes a non-null view, while `findViewById` returns a nullable one. I am asserting non-null there with `!!`. This is the smallest fix that keeps the current shape: the sheet is always inflated by the design library, so I expect `design_bottom_sheet` to be present. After the assertion, `bottomSheet.layoutParams` is smart-cast and compiles without further changes. If the view were ever missing, the sheet would now throw at that point instead of failing at compile time. I note that, but I am not adding a fallback.

I chose to rename call sites rather than rename the layout ids or add aliases on the fragments. The binding names and the fragment methods are shared with other code. The balloon calls in the form fragment and the adapter's constructor are being aligned to their real APIs alongside this, so the direction across these files is the same: the callers adapt to what the libraries and layouts actually expose. I am not touching any branching logic. In particular, `isGenderMissing` stays decided once in `setupPager`. The first-page skip still calls `cancelListener` before falling through to dismiss. Page 1 or 2 is still replaced through `insertFragment`, so `fragments.size` does not grow. The `setupPager` call that hands `requireActivity().supportFragmentManager` to `FragmentListAdapter` needs a check against that constructor's first parameter type once the adapter settles, because the two may not line up.

Beyond these renames, I need to search the project for other callers of `onNextClicked`, the `sheet` parameter name, or `isUserEdited` as a property, since the same mismatch would break them. After the renames the file should reference only ids that the binding generates.

A test should pin down navigation for both paths, because that is where a wrong id would silently rewire behavior. The indicator should start hidden. In the gender-missing path, pressing next on a single page adds the gender page, and a second press moves the pager forward. Reaching page 2 shows the step page and makes the indicator visible. Skip on page 0 calls the cancel listener and dismisses. Submitting a valid form removes the form page and reinserts the step page, so the page count returns to its earlier value. `setButtonLabels` should update the button text and the skip label, and `setNavigationEnabled(false)` should disable both the next button and swiping.